The feedback screen no longer builds against the reworked shared networking and preferences code. The old session helper it used for the session id and character encodings is gone. HttpTool's request and charset methods have new names, and the preferences singleton now hands back a different type. Other screens, such as vehicle reservation, history track and single-car map, have already moved over. The feedback screen should work the same way as before: restore a saved draft, submit feedback as a POST, decode the reply and clear the draft on success. It should also keep a count of the characters entered.

Today the feedback screen builds its request from the old `Session` helper. It calls `httpRam.setSessionId(Session.getSessionId())` and URL-encodes the bean with `Session.getEncoding()`. It then posts with `sendPOST`, encoding the body with the charset from `httpRam.getParams().getEncoding().getCharsetName()`. The reply is decoded with `Session.getCharset()` and `Session.getCharsetName()`. When the screen starts, it reads the draft stored under "feedback_index" through `PreferencesHolder.getInstance()`. After a successful submit it writes "" back to that key, and both places hold the result in a variable typed as `PreferencesHolder`.

Those shared pieces have changed under the screen. `Session` is being replaced by `NetConfig`, with `getInputEncoding()` and `getOutputEncoding()` for the two charset sides. `HttpTool` now exposes `post`/`get`, and its charset comes from `getConfig().getHeaders().getCharset()`. `PreferencesHolder.getInstance()` is assigned to a `Preferences` type in the new code, so both local variables need that type. The reservation, history-track and single-car map screens already use this mapping, so this screen should match them rather than keep an adapter around the old names.

The mapping itself is mechanical. The URL encoding and the first decode argument use the input encoding, and the decode target uses the output encoding. The POST body keeps using the HttpTool's own configured charset, not a `NetConfig` value. This matters because the comment says the parameters go out as the POST body in that charset. The URL with the appended path is only built for logging. The one call I want to double-check is `setSessionId`. The other migrated screens pass `NetConfig.getServerUrl()` there, and that accessor's name makes me unsure it returns a session value. I need to confirm what it returns before copying it.

The draft logic keeps its current shape. A null draft is skipped, and the draft is only restored when `contentEdit` exists. I am also adding a public `inputLength` field, starting at 0, to hold the number of characters entered, next to `numCountView`. Callers and the text watcher still need a look to see where it gets updated.

A test should cover three things. First, a saved "feedback_index" draft is restored into the edit box with the cursor after its last character. Second, a submit posts to `ServiceUrls.getFeedbackUrl()` with the encoded bean as the body, and the session header holds the value the other screens send. Third, a successful reply decodes into `InfoFeedback2Bean`, empties the text field and resets the stored draft to "".